The binding class for layout_empty looks up its child views through an unclear helper, CoroutineDelay, and implements a ViewBinding interface from the v1 package. Other bindings in the project are moving off these unclear dependencies. This binding should rely on the standard AndroidX view-binding library instead, so it stays consistent with the rest and can be maintained.

Right now LayoutEmptyBinding imports b0.CoroutineDelay and v1.ViewBinding. It finds guideline10, imageView21 and tv_tips with CoroutineDelay.findView(id, rootView), casts each result, and breaks out of the missingId block when one comes back null, so the exception names the missing id. A helper named after coroutine delays that does view lookups is hard to reason about. The sibling bindings also disagree, since some call findView and others call findChildViewById, which suggests these helpers are not a stable base to build on. I am switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That is the standard pair, and it is what the other bindings are moving to as well.

The AndroidX method takes (rootView, id), the reverse of the old argument order, so I have to swap the arguments at every call site. The lookup order stays the same, as do the null checks and the break missingId flow. The build probably needs the viewbinding dependency, and I still need to check that. A test should confirm that each field binds correctly and that a missing id still produces the exception naming that id.